The home screen's video editor entry opens the media picker with no options. The picker then does not behave as the editor needs: it should start with an empty preselection, run in the editor's action mode and show only the media type the editor uses.

Right now openMediaPicker builds a bare Intent to MediaPickActivity from requireContext() and starts it for result with request code 1001. With no extras, the picker probably falls back to its defaults for mode and media type. Those defaults probably don't match the video editor flow. The picker reads its settings from intent extras: "select_result" for preselected items, "action_type" for the mode, and "showMediaType" for the filter. I'll pass an empty Parcelable list so the picker never relies on a missing key, set action_type to 1002 and showMediaType to 2, and keep 1001 as the request code so the existing result handling still matches.

I'll build the intent from requireActivity(). I'm also dropping @JvmStatic and the old doc comment, but I still need to check whether any Java caller or other code in the project relies on the static form. I also need to confirm that MediaPickActivity reads exactly these key names and that 1002 and 2 are the values it expects. A test should check that the started intent targets MediaPickActivity with an empty select_result list, action_type 1002, showMediaType 2 and request code 1001.